The onboarding language list adapter still maps a language's flag and name through the old view-library resource mapping. The rest of the app is moving to the shared UI module's language resources, and that move leaves this adapter out of line with the other screens. The row layout is also referenced by an unclear name. Language rows should get their flag and name from the shared resources and use a clearly named row layout. This keeps the list working and the change-base-language screen testable.

Right now LanguagesAdapter's view holder looks up the language with SpeaklyLanguage.findBy on the item's code. It then calls toSpeaklyLanguageResources() from the view library and reads flagRes and nameRes to fill the image and the text. Other adapters, such as OtherSubsAdapter, are switching to the `resources` extension in the core speaklyui module, which exposes flagIcon and nameResource. If this adapter stays on the old mapping, that mapping probably can't be retired. The same language could also end up drawn from two different sources. So I import the core `resources` extension and read flagIcon and nameResource. Everything else in bind stays as it is: ContextCompat.getString still resolves the name. I think using the shared property is cleaner than adding a bridge from the old mapping.

onCreateViewHolder also inflates R.layout.A, which is an unclear name. I point it at item_language_row instead. That layout has to exist and still contain the ids the holder looks up, such as G0 for the name, so I still need to check it. A test such as the ChangeBlangFragmentTest should confirm the list is filled with the base languages, with a flag and a name on each row. It should also confirm that tapping a row saves the chosen base language.